In the stack-trace lookups of GetClassName (getClassName, getClassNameNE, getClassNamePackage), each method sets a local string to an empty default and then immediately overwrites it before returning. This is noise that hides how simple the methods are. Tidy them so each returns its result directly, with no change in behaviour.

Each of the three methods follows the same pattern. It declares `data` as an empty string, takes the StackTraceElement at the given index from a new Throwable, assigns either `editName(st.getClassName())` or the raw `st.getClassName()` to `data`, and returns it. The empty-string default is never read, because the assignment always runs. If the index is out of range, the array access throws before `data` matters anyway. So the local and its initializer are dead weight. I will return the expression directly and keep the stack index logic, the `editName` call and the comment in getClassNameNE exactly as they are.

I considered folding the three bodies into a shared helper. Adding a helper call could shift stack depth, though, and these methods depend on precise frame indices. So I am keeping each body self-contained. Because nothing observable changes, existing callers need no edits. A test should pin down that getClassNameNE still returns the caller's fully qualified name, and that getClassName still applies editName.